In the album grid, scrolling quickly can leave a cell showing another album's thumbnail. A load started for an album the cell showed earlier can finish late and overwrite the right one. The album corners also come out smaller than the album_radius dimension intends. Each cell should end up showing its current album's thumbnail, with corners rounded to the intended radius.

In AlbumViewHolder, every bind launches a coroutine on activity.lifecycleScope with Dispatchers.IO. It calls contentResolver.loadThumbnail(imageModel.id) and then imageView.load(...). The scope belongs to the activity, so nothing stops that work when the RecyclerView hands the holder a different album. Two loads can be in flight for the same imageView, and whichever finishes last wins. I keep the activity scope and store the launched Job in a field. Each bind cancels the previous job before starting a new one. Moving to a per-holder scope would mean managing its lifecycle by hand. Cancellation is cooperative, though, and loadThumbnail is probably a blocking call. So I still need to check whether a job cancelled during that call can go on to reach imageView.load, and make sure it does not.

The corner radius comes from getDimension, which already returns pixels. The code truncates it to an Int and passes it through toDp before handing it to RoundedCornersTransformation, which probably takes pixels. On dense screens that shrinks the radius, so I pass the float straight through and drop the toDp import.

A test should bind a holder to album A, rebind it to album B before A's thumbnail arrives, and assert that only B's image lands.